The job tests keep rebuilding the same fixture plumbing by hand. Each one creates unsaved records from entity metadata, sets fields pair by pair, appends rows to entry collections through their dynamic object type, and calls the store's save with the entity name spelled out again. Several test classes also declare their own one-day constant in milliseconds. The result is long, repetitive setup that hides what each test is really arranging. I want the shared test base to cover these steps so that test setup reads as plain data. Every test must keep its current behaviour.

In this save-operation test, setup is mostly ceremony. The item group is created as a bare DynamicObject from EntityMetadataCache. Each item is saved through DataStore.save with "hsbs_bizitem" written out. Adding the item to the group means fetching the "entryentity" collection, making a row from its type, setting bizitem and the submit range of zero to 80, appending the row, and saving the group by name. The data helper sets nine fields one call at a time. The currency test builds the currency entry row by hand and saves the amount item again. The class also defines its own DAY constant. The fixture base for bill tests and the all-periods form test repeat the same pattern, each with its own entry-row helper, date parser or DAY.

The cause is that HostTestCase only offers row, which always saves, and stored. Tests that need an unsaved record, such as the group that gets entries first or a bizdata the API hands in unstored, have to drop back to raw metadata calls. Entry rows have no helper at all. So I am adding a few protected static helpers to HostTestCase. One builds an unsaved record from field/value pairs. One appends an entry row to a named collection and returns it. One saves a record under its own entity name, read from getDataEntityType().getName(), and returns the same record. DAY moves into the base as a protected constant. row becomes record followed by save, so its behaviour does not change.

I am not promoting the fixture's add(DynamicObjectCollection, ...) helper as it stands. Taking the parent record and the entry key lets a caller skip fetching the collection, which is the noisiest step. Because save returns its argument, it can sit inline, as in passing save(item) as the bizitem of the new group row. That keeps the original order: the item is stored before the group refers to it. Deriving the entity name from the record also removes the chance of saving under the wrong entity string, which was the one real hazard in the copied code.

There are a few edge cases to watch. In the item helper, the per-call field overrides still have to be applied before the item is saved, and they are, since save(item) runs after the loop. The group is saved after every item is added, as before, so the entries keep accumulating on one group object. In data, the record is built with the base fields and the extra fieldValues loop still runs afterwards, so overrides like a different billtype still win. nextId++ is evaluated while the arguments are built, so it stays one increment per call. The currency row sets fbasedataid_id only, exactly as before.

Other files need to change with this one. The bill fixture's date and add helpers and the all-periods test's DAY are removed or moved, and their imports get pruned. This class drops its DynamicObjectCollection, EntityMetadataCache and DataStore imports. The base also gains imports for OperationServiceHelper, DispatchServiceHelper and QFilter, which probably supports further shared helpers, and I still need to check those against their callers.

No new production behaviour is involved, so the existing tests are the check. The validator tests in this class should still pass unchanged: range limits, the currency restriction, the earliest date, and disabled or outside items. That confirms the helpers build and store the same data graphs. A direct test could also pin down that save returns the identical instance, and that stored can load it by id under the record's own entity.